The water gun info handler still points at the activity's old field names, countText and levelText, and at an old string resource for network failures. The activity and the resources now use different names throughout, so the handler has to match them again. It should keep its current behaviour: on a status of "1", show the heart count and, if present, the intimacy value; on failure, show a toast.

Right now WaterGunInfoHandler writes the "xin" value into AppState.userXin and then into activity.countText. It writes "qinmidu", when the JSON has it, into activity.nowQinmidu and activity.levelText. On failure it shows a toast using R.string.config_network_failure. WaterGunActivity is moving to a new naming scheme for its layout, view ids and listener classes, so the two text views are probably now subtitleView and titleView. The network error string is probably R.string.is_netservice. Because the handler reaches into the activity's fields directly, it has to follow the renames or it will not build.

I'm only renaming references. The rest stays as is: the status check, the optional handling of qinmidu that keeps the old nowQinmidu when the key is missing, and the toast-only failure path that leaves displayed values alone. I'll update the class comment so it names the new views. I still need to confirm that the activity declares subtitleView and titleView with package access and that is_netservice exists in the string resources. A test should check three things: on status "1", subtitleView shows userXin; titleView changes only when qinmidu is present; a failure produces a toast and no view changes.